The alarm setup in NotificationServices casts the result of getSystemService to AlarmManager twice in a row. The stacked cast adds nothing and makes the line look like a mistake to anyone reading it. It should read as an ordinary single cast, with the alarm behaviour unchanged.

Right now the line that fetches the alarm manager applies the cast twice: (AlarmManager)(AlarmManager) getSystemService(Context.ALARM_SERVICE). The inner cast already narrows the Object to AlarmManager, so the outer one does nothing. It compiles and runs the same, but it reads like a copy-and-paste slip and invites a second look every time someone passes by. A single cast is enough. The repeating alarm that follows still uses ELAPSED_REALTIME_WAKEUP with the same start offset, interval and PendingIntent, so scheduling does not change.

I'm keeping the cast itself rather than moving to a typed getSystemService(Class) overload. That overload would depend on the project's minimum API level, which I'd still need to check, and it would widen a cleanup into a compatibility question. I'm clearing redundant casts in the RajaOngkir cost lookup in the same pass, along with its now-unused imports. Since behaviour is identical, a compile and a check that the alarm still fires on its interval is all the verification this needs.